The service fragment screen comes up with the wrong view binding. Its layout tag "layout/fragment_service_0" is mapped to the scrollable-FAB binding class, so the fragment cannot use the category list fields it expects. The service screen should bind through the category list binding so it shows and behaves as a category list.

In DataBinderMapperImpl, case 24 checks whether the tag equals "layout/fragment_service_0" and, if so, returns a new ScrollableFabBinding built from the component and view. Any other tag throws an IllegalArgumentException saying the fragment_service tag is invalid. The problem is the class that gets built. ScrollableFabBinding does not describe this layout, so the fragment gets a binding without the category list fields it needs. I'll build CategoryListBinding in that branch instead and replace the ScrollableFabBinding import with the CategoryListBinding one. The tag check and the exception stay as they are.

Other files need a look too. The fragment_service layout and the fragment class probably have to agree on CategoryListBinding. I also need to check whether anything else still uses ScrollableFabBinding, since its import no longer comes from this file. A test should inflate fragment_service and assert that the binding it gets is a CategoryListBinding. A second test should pass a wrong tag and check that it still throws the same IllegalArgumentException.